The view binding classes, DashHeaderBinding among them, import a custom ViewFinder and read ids from R.ViewIds, so they do not follow the standard Android view binding setup. Their lookups should go through the standard androidx view binding helper and the normal R.id resource ids. This keeps the bindings consistent with the rest of the project and with standard Android resources.

Right now DashHeaderBinding's bind method takes ids from R.ViewIds and resolves each child with ViewFinder.findChildViewById, imported from a views package. It looks up rel_header_view first, then rl_imagdeBack. A null result breaks out of the labeled missingId block, and id still holds the first missing view. Other bindings import ViewFinder from a viewbinding package instead, so the project has two helper sources. I point everything at androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what standard resources and the androidx library provide.

The lookup order, casts and break logic stay as they are, so the error still names rel_header_view when both views are missing. The other binding classes need the same switch. Once nothing references the old ViewFinder helpers, they can probably go. A test should bind a layout with each view removed and check that the exception names the right id. It should also check that a complete layout binds both RelativeLayouts.